The divider setup for the recent-look list casts the result of a chained `HorizontalDividerItemDecoration.Builder` call back to that same Builder type, and the desire list does the same. The cast adds noise and hides the real builder type. The builder chain should read cleanly without the cast.

In DtRecentLookListQFragment the item decoration is built by calling `color(...)` on a new `HorizontalDividerItemDecoration.Builder`, wrapping that in a parenthesized cast to the Builder, and then calling `margin(...)`. The cast is redundant if `color` already returns the concrete builder type, and that is probably true here, though the builder's generic signature still needs a check. I am dropping the cast and letting the chain flow straight into `margin(...)`. The colour and margin values stay exactly the same, so the dividers should look the same.

PoiDesireListFragment has the same cast on its `divider` variable, so I clean that one too. That way no call site keeps the workaround. This only matters at compile time and changes nothing at runtime. The real check is that both files still compile with the casts removed, and that the dividers still show the `atom_gl_divider` colour.